The history management plugin's error callbacks send JavaScript a value from the error type that does not match the error code now used by the call status callbacks. The three history error paths should report the same numeric error code, so the UI can interpret failures the same way everywhere.

In the three failure branches of HistoryMgmtPlugin, each error path builds an ERROR PluginResult from errorType.getErrorValue(). Related call-handling code is switching its error reporting to getErrorCode(). CallHandler puts it into the "error" field, and CallDetailsCB passes it to onEndCallCompleted. The history plugin should follow suit so every bridge hands JavaScript the same kind of value. I'm changing only what is passed into the ERROR results and leaving the OK paths and the notifyLifecycleStop call alone.

I'll check the project for any other getErrorValue or getValue calls on the error type. If those accessors are being renamed or dropped, leftover calls won't compile. I'll also check what getErrorCode returns. If its type differs from the old accessor's, a different PluginResult constructor gets picked, and the value JavaScript sees changes too. A test should pin down that each failing history call gives its callback the expected error code, type and value.